Null-argument checks across the code base call a helper class named Preconditions3, which is unclear and duplicates the standard Play Services precondition utility. These checks should use that common utility instead, so behaviour is consistent and the odd helper can be dropped.

In AuthCallbackAdapter3, the email-credential branch builds an EmailCredentialRequest, then calls Preconditions3.checkNotNull(callback) before submitting the request through the handler's target with a TaskResultForwarder. The same Preconditions3.checkNotNull pattern shows up in many classes: measurement tasks, the service broker, the worker thread, and the sign-in completer. I want every one of them on com.google.android.gms.common.internal.Preconditions. That class already offers checkNotNull, and I expect it to throw on null the way the old helper did. I will still confirm that Preconditions3's checkNotNull throws the same exception type. Otherwise callers that catch it would behave differently.

This is a mechanical swap. I add the import and change the qualifier at each call site. The arguments and their order stay as they are, so the callback is still checked before submitEmailRequest runs. Other files outside this set probably still reference Preconditions3, so I need to search the project before removing the class. A test should confirm that passing a null callback in mode 0 still throws before any request is submitted.